The provider's shared helper class is empty, but the new Dynamics GP request code, the service context and the XML reader all need common string, number and codec helpers. Without them, each part would reimplement XML escaping, entity decoding, Base64, UTF-8 conversion, lenient integer parsing, scheme-based port defaults and error-message extraction, and the copies would drift apart. These helpers should live in one place with predictable behaviour: empty fields kept when splitting, a fallback for bad numbers, a default port of 80 or 443, and no double escaping. Then every request is built and read the same way.

Right now the helper class is only a doc comment promising string, number and codec helpers, with nothing inside it. The new pieces already depend on it. The service context turns an I/O failure into a ProviderException using the error's message. The Dynamics GP request base escapes the company id before putting it into the SOAP body. Other parts, such as the XML reader and the WS-Trust client, probably need Base64, UTF-8 and entity handling too. I'll add those members as small static methods so each caller gets identical behaviour.

For splitting I'm avoiding String.split on purpose. It treats the separator as a regex and drops trailing empty strings, and both matter here because the fields are positional. A plain indexOf loop on a literal separator keeps every field, including empty ones at the ends. For integers I'll trim and parse inside a catch-all, so null, blank or non-numeric input returns the caller's fallback instead of throwing. The port helper builds on that. It reads the named input and, if that isn't a number, falls back to 443 when the scheme is "https" (ignoring case) and to 80 otherwise. For the error message I use getMessage when it exists and toString otherwise, so an exception without a message still reports its class.

For Base64 I decode with the MIME decoder because tokens and entropy values may come wrapped across lines. I encode with the basic encoder so no line breaks are added. Byte and string conversion is pinned to UTF-8 rather than the platform default. Escaping replaces & first, so the entities it then writes are not escaped a second time, and it covers quotes and apostrophes because values can land inside attributes. The reverse direction resolves the five predefined entities plus decimal and hex character references. It leaves an unknown named reference as written, and appends the rest of the text unchanged once no closing ';' follows an '&'. Copying connection info walks the source's names and replaces a value already in the target only when overwrite is set; otherwise it fills in only the names that are null in the target.

After this, I'll check that the method names and signatures the other new files call match these exactly. That includes ColumnDefinition's getNames, getValue and setValue, which the copy helper relies on.

Tests should check the following. Splitting "a,,b," on "," gives four fields, the last one empty, and a multi-character separator works as a literal. The integer helper parses " 42 " and returns the fallback for null and "x". The port is 443 for "HTTPS" and 80 for "http" when no number is given, and a given number wins. Escaping then decoding returns the original text, "&amp;lt;" decodes to "&lt;" in a single pass, and hex and decimal references resolve. Base64 with embedded line breaks decodes correctly, and non-ASCII text survives the UTF-8 round trip.